Anything that asks an item stack how large it may grow gets the stack's current count instead. Comparator signals from containers, chest loot that should land as one stack, and similar capacity checks all come out wrong. Stacks should report their real maximum. Callers also need an equality check under the name they use.

Right now `getStackSize()` returns `this.stackSize`, which is exactly what `getCount()` returns. Code that reads it as the stack's limit therefore sees a half-empty stack as full. A comparator working out how full a container is gets a wrong ratio. A loot draw that should fit one stack may be split or refused. The fix is to have `getStackSize()` return `getMaxStackSize()`. The current count stays available through `getCount()` and the field.

Before I change it, every caller of `getStackSize()` still needs a look. Any that really wanted the count must move to `getCount()`, or they will quietly break.

Some callers also compare stacks under the name `isEqual`. I'll add it as a second static name that delegates to `areItemStacksEqual`, the same as `areEqual`, so both names behave the same.

Tests should pin the following:
- A dropper with two full slots of nine gives the comparator signal 4.
- A loot draw of 4 lands in one slot.
- A brewing stand keeps its bottles after its signal is read.